The helper that checks which map apps (Baidu, AutoNavi, Tencent) are installed matches package names loosely. Any installed package whose name merely contains a target's name is counted, which can produce false hits and repeated entries. Repeats also count toward the early stop, so a real map app can be missed. Separately, the destination name is put into the navigation links as raw text. Names with spaces, "&", "#" or Chinese characters break the query or arrive truncated in the map app. Detection should report each installed map app once and only for an exact package match, and destination names should reach the map apps intact.

Right now the detection loop goes through each target name in pkgs and, for each one, through every PackageInfo in installPackages. It adds the target to results whenever pi.packageName.contains(pkg) is true. A target is therefore added once for every installed package whose name contains it. A plug-in or companion app with a longer name built on the map app's package counts as a hit, and the real app can be counted again next to it. The loop returns as soon as results.size() == sum, so those repeats fill the quota. A scan can then stop before it reaches a target that is actually installed. The UI code that switches over ckeckMapPkgs copes with repeats only because showing a row twice and setting an identical listener does no harm. The early stop is the real damage.

I'm switching the check to pi.packageName.equals(pkg). An installed package list should hold each package name only once, so each target is probably added at most once. That makes the early stop mean what it claims: every target has been found. I considered deduplicating through a Set or using startsWith instead. A Set would still accept the false positives, and startsWith keeps the same loose behaviour, so I don't want either. An exact match is what "is this map app installed" means. With repeats gone, the comment in the row-visibility loop about duplicate entries no longer describes anything real, so I'm dropping it. The comments around the early return need to say each target counts at most once.

The second problem sits in invokeBaiDuMap, invokeAuToNaveMap and invokeQQMap. Each builds its URI by concatenating m.get(GpsUtils.DESTINATION) straight into the query string, as name, dname or to. If a destination contains "&", everything after it reads as a new parameter. A "#" starts a fragment, and spaces or other reserved characters can be mangled. I'll wrap the destination in Uri.encode(String.valueOf(...)) in all three places. String.valueOf is needed because the map is raw and the value comes back as Object.

I'm not rebuilding these URIs with Uri.Builder and appendQueryParameter. That would also rewrite the fixed parts such as sourceApplication={你的应用名称} and referer={你的应用名称}, including their braces, and I don't want to change what those placeholders send in this change. The coordinate parts stay as they are: GCJO2_LAT and GCJO2_LNG are Doubles and produce plain numeric text. Baidu keeps coord_type=gcj02 and its setPackage call, and the AutoNavi intent still goes out with no package set.

One edge case is a missing destination. String concatenation already turns null into the text "null", and String.valueOf(null object) gives the same text, which encodes to itself. Behaviour there doesn't change. Non-ASCII names, which are the common case here, become UTF-8 percent escapes. The map apps should decode those back to the original text, but that is worth confirming on a device for each of the three apps.

A test should check that detection returns a target only when a package has exactly that name. A package whose name merely contains a target must not be counted. Each installed target should appear once, and every installed target should be found even when look-alike packages come first in the list. For the intents, the data URI's query parameter should decode back to the exact destination string for inputs with spaces, "&", "#" and Chinese characters. The coordinate values should remain unchanged in each scheme.